The data-binding classes for the file item and similar layouts call short, unclear base-class members such as `m(...)` and `n(...)`. They do not line up with the standard `ViewDataBinding` API, and they lack `invalidateAll` and `setVariable`. Each binding should implement the regular contract so it compiles and rebinds correctly against the library.

Right now `FileItemBindingImpl` builds its bindings array through `m(root, 6, viewIdMap)`. It overrides `n(int localFieldId, int fieldId, Object obj)`, whose parameter order differs from the library's `onFieldChange(int, Object, int)`. It defines no `invalidateAll` or `setVariable`, so it does not meet the abstract contract of `ViewDataBinding`. I'll switch the constructor to `mapBindings(bindingComponent, root, 6, null, viewIdMap)`, keeping the six slots and the existing `viewIdMap`. I'll rename the override to `onFieldChange` with the standard argument order, and it still returns false because nothing is observed. `invalidateAll` sets `dirtyFlags` to 0x1 under the lock and calls `requestRebind()`. `setVariable` returns false because this layout declares no variables.

I'm renaming instead of keeping the old names as wrappers. A mismatched signature on a `@Override` would simply fail to compile. The same edit is needed in `IntroPagerBinding`, `DocumentItemBinding2`, `DialogYesNoBindingImpl` and `LanguageFragmentBinding`, and the new `MediaImageBindingImpl` follows the same contract. A test should check that inflating the item maps all six views, that `setVariable` returns false for any id, and that `hasPendingBindings` probably stays true after `invalidateAll` until the next `executeBindings`.